The image composable used across the widgets is being renamed so that its resource parameter is called `icon` instead of `drawable`, keeping it consistent with the rest of the component API. AddFlightWidget still passes `drawable =` and needs to follow so it keeps compiling.

AddFlightWidget calls CompanionImage in five places. The first is the full-size dark map background, which uses fillMaxSize and ContentScale.FillBounds. The other four are a row of icons for movie, music, book and game. Every call passes its resource through the named argument `drawable`. The CompanionImage signature is probably changing so that this parameter is called `icon`, and a named argument using the old name will not compile. The fix here is simply to rename the argument at each call site. The resources, modifiers and content scale stay exactly as they are.

I could have passed the resource positionally to avoid the parameter name, but that depends on parameter order. It would also read worse next to the named modifier and contentScale arguments, so I keep the arguments named. Other callers of CompanionImage elsewhere in the project probably need the same rename, and I still have to check them. Rendering should not change at all, so a build plus any existing screenshot or preview check of the widget is enough to confirm it.